In the address picker, if I choose a province, then a city, then go back and choose a different province, the county list that follows is wrong. It does not match the new province's first city. Picking a province again should always give counties for the city now shown.

When a province is picked in AddressActivity, the handler resets the city field to mCity[0] and mStrCity to the first city. It loads the areas with loadString(provinceId, 0), so the area text starts out right. But cityId is left at whatever the user picked before, for example Taizhou's index under Zhejiang. Later code that builds the county choices probably reads cityId. So after switching to Beijing, the area picker offers counties for a stale city index, or possibly one out of range. The fix is to set cityId = 0 in the province branch, next to mStrCity. That keeps the stored index in line with the displayed first city and the hardcoded 0 already passed to loadString.

In MeTest, the test goes Zhejiang, then Taizhou, then Beijing, then opens the county picker. It asserts that the offered list contains the area text currently shown.